The JS bundle source in the Android module no longer matches the helpers it calls, so the module does not build. Closing the source should shut down its tracked HTTP client through the client-closing helper as that helper is actually declared, and the bundle update checks (app-data version, min SDK, support bundle, min OS, default bundle) should compare versions through the version helper's real form. Behaviour of the update decisions must stay exactly as it is.

Right now `close()` calls `closeTrackedHttpClient` as an extension on `httpClient`, but the helper is an internal top-level function that takes the client as its parameter (`closeTrackedHttpClient(client: HttpClient)`). It is being turned from an `actual` declaration into a plain internal function, so on Android it is just a function that closes the client. The call site has to pass `httpClient` as an argument. Likewise, the update logic calls `compareVersions(a, b)` as a two-argument function in five places. I expect the version helper is now a receiver-style extension on the version string, though I still need to confirm its declaration and receiver type before relying on that. I will rewrite each call as `a.compareVersions(b)` and keep the left operand as the receiver, so the meaning stays the same.

The main risk is flipping an operand. A swapped receiver would invert the `== 1` checks, and the update, support-bundle and OS-gating decisions would go the wrong way silently. So I will keep each comparison's order: app-data version against current, min SDK against sdk version, support bundle version against current, min OS against OS version, and default version against current with `!= 1`. The null guards in front of each call stay as they are, so smart casts still hold for the receivers. A test should pin the decision table. A newer app-data URL loads. A higher min SDK with no newer support bundle fails. A higher min OS fails with its message. An equal or older default version yields `NoUpdates`. Calling `close()` should close the client.